The SWP calculator's total withdrawal is wrong when the balance runs out before the period ends. It reports every month of the period times the withdrawal amount, even though the monthly loop stops early. For example, 3000 a month on 10000 over 12 months shows 36000 although only four withdrawals happen. The total should count only the withdrawals actually simulated. The period type label also needs a leading space so it reads correctly after the number.

Right now totalWithdrawal is set up front as periodMonths * withdrawalAmount, and the comment says so plainly. The loop, though, runs only while i < periodMonths && endBalance >= 0, so it ends after the first month whose balance goes negative. The end balance and profit come from the months that actually ran, but the withdrawal total assumes every month did. That mismatch is the bug. I'll start totalWithdrawal at zero and add withdrawalAmount inside the loop, once per month it runs. That way the total always matches the loop's own stopping rule. Working out the stopping month separately would copy that rule and could drift from it. The month that drives the balance negative still counts, because its withdrawal is subtracted before the check.

In the test, 3000 on 10000 for 12 months should now give 12000 (four months), while the end balance of -1896.97 and profit of 103.03 stay the same. A run that never goes negative should still total periodMonths times the withdrawal. Separately, strPeriodType gets a leading space, " Years" and " Months", probably because it is appended straight after the number. Where it is displayed still needs a look for a space already added there.